Tapping a dashboard tile (service tips, friend watch, car, walk, iReport) shows a pressed image and then acts after a short delay. If the user presses Back, rotates the device or taps another tile before that delay runs out, the delayed step still runs against a fragment that is no longer attached. This can crash or open a screen or place a call nobody expects. Once the screen is gone, a pending tile action should do nothing.

Each tile's click handler calls handler.postDelayed with a Runnable. That Runnable resets the tile image and then uses getActivity(). Some tiles cast it to MainDashBoardActivity and set mFragmentManager before moving on. The car and walk tiles build an Intent.ACTION_CALL. Nothing checks whether the fragment is still attached when the Runnable fires. After a rotation or Back, getActivity() can be null, or it can be an activity that is being torn down. The cast, the fragment transaction or the call intent then fails, or it acts on a screen the user has already left. The simplest fix is to return at the top of each Runnable when isAdded() is false. That covers Back, rotation and a second tile replacing this one, because each of these detaches the fragment.

Another option is to keep the Runnables and remove them from the handler in onDestroyView or onDetach. That needs a reference to each Runnable or a removeCallbacksAndMessages call. It also depends on the handler being scoped to this fragment, which still needs a look. The guard inside each Runnable is local to each tile and cannot miss a lifecycle path. WhatEmergencyFragment uses the same delayed-click pattern and gets the same guard. A test should click a choice and destroy the activity inside the pressed-state delay. It should then idle and assert that no activity was started and no panic was reported.